The REST client always talks to one hard-coded API address, so it cannot be pointed at a local or test server without editing code. The body logging set up for it also never seems to see any traffic, so request and response bodies are not logged as intended. I want the API base address to be overridable through the `comm.api.url` system property, defaulting to the current address. I also want full bodies routed through our logger, and the client setup written in readable terms that are easier to maintain.

Today `RetrofitNetworkService` builds a logging interceptor around `NetworkLogger` and sets it to BODY level. It then builds an OkHttp client whose builder gets only `tokenAuth` through an unclearly named call (`c`) plus a 60-second read timeout (`j0`). As far as I can tell the logging interceptor is created and never attached, which is why nothing reaches `NetworkLogger`. The Retrofit builder uses equally unclear calls, including a converter from `er0.a_2.f()`, and the base URL is a fixed string in `getBaseUrl()`.

I will write the setup against the normal OkHttp and Retrofit builder API. This matches how `NetworkLogger` now implements `HttpLoggingInterceptor.Logger.log` and `TokenAuthenticator` implements `intercept`. I add `tokenAuth` first and the logging interceptor second. That way the logger sees the request after the Authorization header is added, and sees the raw response before `TokenAuthenticator` rebuilds the verify-sms body. The converter becomes an explicit `GsonConverterFactory`, and I need to confirm that is what the old call produced. For the base URL, a system property with the current address as default is the lightest option. A constructor parameter would touch every caller. A system property can be set by tests or a debug launch without a rebuild. Retrofit rejects a base URL that does not end in a slash, so an override has to keep the trailing slash. `refreshService` still has to be assigned after `build()`, because the authenticator needs a service from the same Retrofit instance.

Tests should pin down several things. With the property unset, the base URL is unchanged, and with it set to a mock server, calls go there. `NetworkLogger` receives lines, while lines containing "originalMessage" or "translatedMessages" are still dropped. The read timeout stays at 60 seconds, and the rebuilt verify-sms body is still readable by the caller.